The start-up test harness that stands in for the system behaves unlike a phone in three ways. After the app calls startActivity, the running-tasks list still shows the old state, often the launcher in front, until the next pass of the harness loop. Code that checks right away whether the app is in the foreground therefore gets the wrong answer. Dialogs and popups of a finished activity stay on screen after the activity is destroyed. The app's clock also falls behind real time during waits, so timers and animations run late. All three need to behave as they would on a device.

Right now `host()` is the only place that updates the running tasks. At the end of each pass it calls `setTasks` on the shadow ActivityManager, putting LAUNCHER first when `home` is set or no activity is open. It then adds the app's task, with `baseActivity` taken from `stack.first { ... }`. Between passes the list is stale. If the app starts an activity, for example from a service or a notification path while `home` is true, and at once asks ActivityManager for its tasks, it still sees the launcher on top. A real system has already brought the task forward by the time startActivity returns.

To fix this I want to hook the moment startActivity goes through, not poll for it. Robolectric sends activity starts through `Instrumentation.execStartActivity`, so I add a shadow that subclasses `ShadowInstrumentation`. It overrides both overloads, the one with an Activity target and the one with a String target (probably used for fragment starts), and calls the super. After that it calls a companion callback, `started`, the same way `Binds` already records into the companion's `binds`. The test sets the callback in `start()`. The callback resolves the intent through the package manager. If it finds an activity, it clears `home` and writes the tasks with that component in front. I pull the `setTasks` logic out into a `tasks(front)` helper so `host()` and the callback share it. At callback time the new activity is not in `stack` yet, and the stack may even be empty. So `baseActivity` has to fall back to the front component, which means `firstOrNull` with the `?: t` fallback, not `first`, which would throw. The shadow must also be added to the `@Config` shadows list.

One edge case: intents that don't resolve, such as implicit ones with no handler, leave the tasks alone. An intent for another package's activity would only resolve if that activity is registered with the package manager. Whether bringing that task forward is correct then needs a look, though it probably never comes up here.

For the leftover windows: when a finished activity is destroyed, `host()` drops its controller and state, but dialogs and popups it opened stay in WindowManagerGlobal, and `windows()` may keep drawing them. A device closes an activity's leaked windows. I collect the window tokens first, meaning the window attributes' token and the decor view's `applicationWindowToken`, because they may be gone after `destroy()`. After destroying, I call `WindowManagerGlobal.closeAll` for each token with the activity's class name. I also update the doc comment of `host()` to say this.

The clock issue is in the wait loop. Each pass sleeps 20 ms and then advances the main looper by a fixed 20 ms. But `host()`, screenshots and the rest of the pass take real time as well, so `SystemClock.uptimeMillis()` drifts further behind the wall clock on every pass. I record `since`, the wall clock minus uptime, when the test is constructed. Each pass then idles by however much uptime is behind (wall clock minus `since` minus uptime). The value is clamped at zero with `maxOf` so it never goes backwards.

A test should pin down three things. The running tasks show the app's activity on top immediately after startActivity, even after a press of home. A dialog opened by an activity that then finishes no longer appears among the screen's windows. Over a timed wait, the app's uptime advances by about the real time that passed.